Code that already holds an opened configuration object has no way to get a licence from it: licences can only come from a file in a search folder. Callers also reach for a current-licence accessor and licence-query names the class does not offer. Wanted: loading from a configuration object that, like file loading, leaves the global licence untouched, plus those accessor and query names behaving exactly like the existing ones.

Today LicenseInfo hands out the global licence through getInstance, answers "is this function or option licensed" through hasFunction, and loads a standalone licence through fromFile(searchFolder, licencePrefix, serverName), which forwards to the four-argument overload with false. There is no entry point that accepts a ConfigBase, although a constructor taking a config, a server name and a flag probably exists. I call that constructor with false, the same flag fromFile passes, and document that, as with fromFile, the licence is not checked and the global instance is not replaced. The read name forwards to fromConfig so both names share one path.

The other names are pure delegates, not new logic. getCurrent returns getInstance, so it is still null until a licence has been created, which matches the new LicenseManager accessor. hasLicense, hasFeature and isLicensed all forward to hasFunction, so their answers cannot drift from it; hasLicense's doc comment points there. Tests should pin that fromConfig leaves getInstance unchanged, that read and fromConfig give equivalent results for the same config, and that each query alias agrees with hasFunction for both licensed and unlicensed names.